The locale helpers in LocaleUtils accept and return a custom holder type. Callers have to wrap and unwrap it, and the setters reach through nested fields (`locales.wrapped.locales`) to get at the language tags. The helpers should accept and return the standard AndroidX locale-list type instead, so callers can pass locales from the rest of the app directly.

Today `getAppLocales` turns the configuration's locales into language tags and wraps them with `LocaleListHolder.wrap`. `setDefaultLocales` and `applyLocales` go the other way: they pull the tags out through `wrapped.locales.toLanguageTags()` and rebuild a platform `LocaleList` with `forLanguageTags`. The holder adds nothing over `LocaleListCompat`, which already round-trips through `forLanguageTags` and `toLanguageTags`. So I'm switching the three signatures to `LocaleListCompat` and dropping the field chain. I'm keeping the pass-through-tags approach rather than wrapping the platform `LocaleList` directly. That keeps the documented behaviour that only what the tags encode survives, and it means the round trip stays identical.

Every caller of these three methods has to move to `LocaleListCompat`. The holder class may then be unused, which still needs a look before deleting it. The androidx core dependency also has to be available to this module. A test should check that `getAppLocales` followed by `applyLocales` produces the same language tags on a Configuration, including an empty list and multi-locale lists.